The two dialogs that list items in a lazy column, the invite-friends dialog and the viewer lobby dialog, pad each item row with a 4 dp value. Unlike the nearby spacer widths, this value has no entry among the live-editable literals for the role dialogs, so it cannot be adjusted during a live preview. Each dialog should get its own editable literal for that padding, defaulting to 4, and following the pattern the other literals use. The nearby note claiming the ChoiceDialog value of 12 is "the only default not 6" should also stay accurate.

The `LiveLiterals$JellyfinRoleDialogsKt` object holds one pair of fields per editable literal. One is a nullable `State<Int>` cache that starts as null and, per its comment, fills on first access. The other is a plain `Int` that holds the default. Today the pairs cover only spacer widths inside the role dialogs' rows. Most defaults are 6. The one for the ChoiceDialog Spacer/Row_1 accessor is 12.

The item rows in `JellyfinInviteFriendsDialog` and `JellyfinViewerLobbyDialog` have a second padding argument of 4 dp, applied after border, background and clip. That argument has no pair, so it falls outside the live-literal mechanism. I name each new field from its call-site path, the same way the existing fields are named: the `dp` getter, then `padding` argument 1, then the modifier chain, `Row`, the `items` lambda, `LazyColumn`, the else branch, `Column`, `Dialog`, and the dialog function.

The two dialogs have identical paths apart from the function name, so one shared entry is tempting. I keep them separate anyway. The key is tied to the call site, and the existing code already gives the viewer-lobby and choice dialogs their own entries even where the values match. A shared entry would also mean that editing one dialog's padding changes the other. So I add two `State<Int>?` caches initialised to null next to the other caches, and two `Int` defaults of 4 next to the other defaults.

The 12 comment needs a fix. It says 12 is "the only default here that is not 6". Once there are defaults of 4, that is false. Its real point is that 12 is the only spacer default that differs, so a change to that line affects only that accessor. I reword it to "the only Spacer default here" rather than dropping the claim.

The fields alone do nothing unless something reads them. I still need to check that this object has accessors for both new literals, built on the existing shape. Each should carry the annotation whose key matches the string passed to `liveLiteral`, return the default when live literals are off, and otherwise create and cache the `State` on first use. If those accessors are missing, I add them in the same object. The dialogs' padding call sites probably also need to go through these accessors, and that needs a look.

A test should confirm four things:
- With live literals disabled, each new accessor returns 4.
- The ChoiceDialog Spacer/Row_1 accessor still returns 12, and the other spacer accessors still return 6.
- Changing the invite-friends default does not affect the viewer-lobby value, and the reverse.
- A second read returns the cached state rather than creating a new one.